On the goods order confirmation screen, the user submits the order and a payment sheet opens. If they close that sheet without paying, the bottom button ("马上付款") stops working for them. Tapping it starts the submit path again instead of reopening payment for the order they already made. Once an order exists, that button should bring the payment sheet back for the same order, so the user can still pay without leaving the screen.

Today the tvPush click handler always runs the submit flow: it checks the address placeholder text "点击添加地址", builds the request, and on success stores paySn. It then creates mPayHelper through PayHelper.get(...).show(...) with an anonymous OnPayFinishedListener. After that, rlAddress and the message are locked. Nothing in the handler looks at whether an order has already been made, so a second tap submits again. The payment listener exists only inside that callback, so there is nothing to reuse when showing the sheet a second time.

I'll move the listener into a final field, mPayListener, with the same behaviour as now: on success it toasts "支付成功", sends event 2016 and finishes; on error it toasts the message. Both the first show and any later ones use that field. At the top of the click handler, a non-null mPayHelper means the order already exists, so I call mPayHelper.show(mPayListener) and return. I prefer that check over testing paySn, because mPayHelper is what we actually need to call, and it carries the sum and paySn of the created order. A test should submit once, dismiss the sheet, tap again, and check that the sheet reappears and no second submit request reaches the server. It should also check that a successful payment still sends 2016 and closes the screen.